When an email body mixes line endings, with some lines ending in CRLF and others in a bare LF, the lines that already end in CRLF disappear from the sent message. Every line should arrive intact, with each bare LF turned into CRLF.

The normalisation loop walks each '\n' in message. When the newline is bare, it appends the segment since ii plus "\r\n" and sets sep. When the newline is already preceded by '\r', it appends nothing but still moves ii past it, so that whole segment is skipped. At the end the code appends message.substring(ii) if sep is set, or else the entire message. A body made only of CRLF lines therefore survives, because the whole message is used. A mixed body loses every CRLF-terminated line. That is the bug.

I'll drop the sep flag. The loop will always append the segment up to the newline, add a '\r' only when one is missing (including when the newline is at index 0), then add '\n'. After the loop it appends the remaining tail unconditionally. This keeps a single path instead of patching the CRLF branch. Tests should cover a mixed body, a pure CRLF body, a pure LF body, a leading LF, a body without a trailing newline, and a body with no newlines at all.